HeaderRecyclerAdapter is declared against RecyclerView.g and RecyclerView.c0, and its bind/create overrides, its nested ViewHolder and its Javadoc links all use those names. These names are unclear and probably do not match the public androidx RecyclerView API, so the class is hard to read and likely will not build against the real library. It should be written against the standard adapter and view-holder types, with its behaviour unchanged, so that the list screens that use it keep working.

Today the class extends RecyclerView.g<RecyclerView.c0>. It overrides onBindViewHolder and onCreateViewHolder with c0 in their signatures, and its static ViewHolder extends c0. The logic itself is simple. onCreateViewHolder hands off to iAddListItemView.createViewHolder, and onBindViewHolder calls the load-more listener when the last row binds. With 20 items, position 19 triggers loadMoreData(20), and nothing fires when the count is 0. That behaviour should stay exactly as it is. Only the type names need to change to RecyclerView.Adapter and RecyclerView.ViewHolder: the superclass, both override signatures, the nested holder's superclass, and the {@link} references in the Javadoc.

The renames have to happen together. @Override only compiles if the parameter and return types match the new superclass. The type returned by the callback's createViewHolder also has to line up, so the IAddListItemView interface probably needs the same rename, and that still needs a look. WobbleRecyclerAdapter, BaseBinderView and the callback implementations in AlbumSelectionDialog and TutorialFragment use the same odd names. I'll update them in the same pass rather than adding a bridging wrapper, because Java has no type aliases and a shim would just keep the unclear names alive. A test should confirm that the project builds. It should also pin down that binding the last position calls loadMoreData with the current count, and that an empty adapter never calls it.